The web page in the main screen calls a `wxApi` bridge object, but the main activity never registers it, so those calls from the page go nowhere. The startup method that loads the ad, the loading view and the local page also never sets up or shows the privacy popup. The page's bridge APIs and the privacy prompt should both work in the real activity, so the APIs can be tested through it.

Right now `initJsApi` in `MainActivity` registers `fnAds`, `fnMsg`, `fnTool`, `fnDevices` and `phoneApi` on `binding.webView`, and its comment lists exactly those names. `WxApi` is never imported or added, so anything the page does with `wxApi` fails. The tests for these APIs build a bare `AppCompatActivity` with a hand-made `DWebView` and register the objects themselves, `wxApi` included. That hides the gap, because the real activity never registers `wxApi`. I want those tests to start the real `MainActivity` and reach `R.id.webView`. Then `WxApi` has to be registered in `initJsApi`, next to the others, with the same webView and activity. Unlike the other objects it is not kept in a field. Nothing else calls into it later the way `onActivityResult` uses `toolApi`'s `scanHandle`, so a field is not needed. I'll update the comment to name `wxApi` too.

The same startup method calls `loadAd()`, `showLoading()` and `loadDataAsync(...)`, but it never calls `initPrivacyViews()` or `showPrivacyPopup()`. I'll call both after the page load starts, with the views set up before the popup is shown. Building the real activity in tests now also runs the ad and privacy setup, so that path has to hold up under Robolectric. Tests should pin down that `fnDevices`, `fnMsg`, `phoneApi` and `wxApi` all answer through the activity's own webView.